The clickable link span that NitroTextView builds reaches a helper class from the CleverTap inbox package, a dependency unrelated to this view. Tapping the span should report the action URL to the view's own span click listener, and do nothing when no listener is set.

Right now the span's click handler is built as `e_2(this, actionUrl)`, imported from `com.clevertap.android.sdk.inbox`. The name is unclear, and it is odd to depend on an SDK's inbox internals to forward a click. It probably just routes the URL back to this view's listener, but I can't tell from here. I'd rather write that routing inline as a `View.OnClickListener` lambda and drop the import. The lambda calls `clickableSpanClickListener.onSpanClick(actionUrl)`.

The lambda reads `clickableSpanClickListener` at tap time, not when the span is built. So a listener set later still gets the click. A missing one needs a null check so nothing crashes. `actionUrl` has to be effectively final for the lambda to capture it, so I need to check that. I also need to confirm that `ClickableLinkSpan` accepts a plain `View.OnClickListener`.

The span range, the accent color and the `false` flag stay as they are. A test should check three things. Tapping the span delivers exactly `actionUrl` to the listener. Tapping with no listener is a no-op. The span still covers `spanStart` to `spanEnd`.